When saving the QR code image fails partway, the output stream to the file can stay open, and the save method carries on as if it worked. A failed save should release the file and signal failure to the caller, so no broken image path gets used.

Right now the `FileOutputStream` is created inside the try block, and `close()` is only reached if `compress` and `flush` both return without throwing. If `flush` throws an `IOException`, the catch just prints the stack trace and the stream is never closed. Execution then falls through to `outputFile.getAbsolutePath()` and whatever follows, so a path to a missing or partial PNG is treated as a good result.

I will declare `fos` before the try and close it in a finally block, guarded by a null check and its own try/catch. I'll also return null from the catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safer choice here. The existing `close()` inside the try can stay, because closing a `FileOutputStream` twice is harmless. Returning null means callers of this method probably need a null check, and I still need to look at those call sites. A test should check two things. On a write failure, such as an unwritable gallery directory, the method returns null and no path is passed on. On success, it returns the absolute path of the new timestamped PNG.